This game class is full of casts the compiler does not need. Table values already typed short are cast to int before being returned. Numeric values are cast to int inside string concatenation for labels and console messages. A null argument is cast to a class type. These casts make already dense code harder to read and suggest, wrongly, that a conversion matters there. I want them gone, and nothing else should change: every returned number, every on-screen label and every log line should stay exactly as it is today.

The casts fall into three groups. The first is the table lookups: `getStat`, `getTableValue` and `getIncomeCost` each read from a `short[][]` loaded through `DataLoader.loadRecord(143).table`, and they cast the element to `(int)` inside a conditional expression before returning it from an `int` method. The second is string building: the level label in the HUD, the wave title built from `GameData.data.bytes[2]`, and several `System.out.println` messages cast shorts or bytes to `(int)` before concatenating them. The third is the call `GameData.stage.follow((EffectOverlay) null)`.

None of these casts is needed. When a `short` is returned from a method declared `int`, it widens implicitly. In `getTableValue` the two branches are a short element and the literal 0. Because 0 fits in a short, the conditional has type short and then widens on return, so the result is the same value. `getIncomeCost` works the same way with -1. In `getStat` both branches are table elements, so again the short widens on return. In concatenation, a `short` or `byte` turns into the same decimal digits as its `int` widening. So for `level`, `tip`, and the byte wave counter the text does not change.

The one real risk with the concatenation casts is `char`. If any of these values is a `char`, dropping `(int)` would print a character instead of a number. `level` and `tip` are declared `short` right there, and `table` is `short[][]`. But I still need to check the return types of `skill.getLevel()`, `sprite.getIndex()` and `sprite.getState()`, the declared type of `bossId`, and that `GameData.data.bytes` really is a byte array. If any of them turns out to be `char`, I keep that cast. Narrowing casts are a different matter. `(byte) 21` and `(byte) 0` are needed to pick the argument type, so I leave them alone.

The null cast needs its own check. A bare `null` binds the same way only if `follow` has no overload taking a reference type other than a supertype of `EffectOverlay`. With such an overload the call becomes ambiguous, or it silently binds to a different method. That cast is the one that can mean something, so I'll look at the stage class's `follow` declarations before removing it. If `follow(EffectOverlay)` is the only match, the call resolves the same way with or without the cast, and the non-null branch `follow(GameData.hero)` already goes to it.

I considered a wider cleanup of this class, such as renaming, restructuring these methods, or reworking the index checks in `getStat`. I'm choosing to limit this to removing casts. That kind of edit can be checked by reading the types alone, which keeps review short and the risk near zero. Logic changes would deserve their own discussion. I'm also not adding helpers or changing signatures, because no caller has to change. Nothing outside this class is affected, since every method keeps its return type and parameters.

For verification, the compiled behaviour should be the same. One useful test calls `getTableValue` with a row in range and one past `table.length` and checks for the element and 0. Another checks that `getIncomeCost` still returns -1 at the last level. A third checks that the HUD level label and the wave title render the same digits as before, including values above 127 for the short level. If the stage class has a way to tell what it is following, a small check that it follows nothing after the null branch would cover the `follow` call.